The drive-correction control screen cannot be built or recomposed as it stands. Its middle cell, which should show the stop button's label between the backward and forward labels, has nothing to fill it. When the row needs to recompose, there is also nothing to re-run it with the values from its original call. Both are needed for the screen to work.

The Java side, DriveCorrectionControlKt, lays out a column of backward, stop and forward buttons above their labels. It expects two helpers from this file. The first is a fixed content lambda for the middle label cell, and it should draw `DriveButtonKt.driveButtonLabel("drive_stop_button", true)`. I put that lambda in a singleton object so the same instance is reused on every composition rather than allocated again each time. The second is a restart callback of type (Composer, Int) -> Unit. It has to hold all eight row arguments plus the `changed` value from the original call, not the computed dirty mask, and forward them to `driveCorrectionControlRowBridge`.

I write the restart callback as a small class instead of an inline lambda so the captured values are explicit and typed. The main risk is argument order. The row bridge takes `onClickStop` before the four touch callbacks, while the buttons-row bridge puts the backward touch callbacks first, so I must follow the row bridge's signature exactly. The `force` int from `invoke` is passed through, although the bridge documents it as unread. Sizes and icons come from AppTheme, which changes separately. A test should check two things. Invoking the callback should re-run the row with the same arguments and `changed` value. The middle slot should always be the same instance and render the stop label.